Hidden-interface lookups, such as IAudioService and its Stub, still go through the old `app.core.hook.reflect.utils.Reflection` helper, while sibling lookups elsewhere use `ClassLookup`. Every by-name class lookup should go through one shared reflection utility, so the codebase depends on a single helper.

Today `AudioServiceReflect` resolves `android.media.IAudioService` through `Reflection.findClass`. It resolves the nested `IAudioService$Stub` the same way, inside the `AudioServiceStubReflect` holder, so that lookup runs only when the holder is first initialized. The same pattern is repeated across the other service reflect classes, and at least one, `ShortcutServiceRef`, uses a different helper, `ClassLookup.forName`. The need is consolidation onto `reflect.ReflectUtils`, so the code stops depending on two old helpers.

The fix is to change the import to `reflect.ReflectUtils` and call `findClass` on it. I keep the same names, the static finals and the nested-holder layout, so the Stub lookup stays lazy. What I still need to check is that `ReflectUtils.findClass` behaves like the old helper when a class is missing: whether it returns null or throws, since that decides if holder initialization can fail. A test should confirm that both fields resolve on a device and that the Stub field is not initialized until its holder is used. The other reflect classes and any further callers of the old helpers need the same switch.